The mine screen's data binding no longer matches the mine view model. It still reads a flag and calls click handlers under names the view model does not offer any more. The screen needs to compile again against the current view model. Each tappable row should trigger the intended view model action, and the visibility state should keep driving the layout.

MineBinding2 reads vm.getRealNameFlag() when dirty bits 0x31 are set and registers the result in observable slot 0, which the comment says must be an ObservableBoolean. Its click dispatcher maps ids 1 to 3 to onBindWxClick, onStoreClick and onEditRealNameClick, each only when mineVm is non-null. The view model's surface has moved, so these calls no longer line up. The flag is now exposed as getVisibleFlag, which the sibling MineBindingImpl also reads as an ObservableBoolean. The row actions are openRoute, checkWeChatBinding and checkRealName.

I map each case to its current method rather than adding compatibility shims on the view model, because the other bindings are moving the same way: navigate becomes navigateTo, and onAvatarClick becomes toUpdateAvatar. The local name vmRealNameFlag, the slot number and the dirty-bit logic stay as they are. Only the source of the value changes. I still need to check that getVisibleFlag returns an ObservableBoolean so the slot 0 cast holds, and that the id-to-row order really matches the new actions. A test should confirm that each listener id calls its expected method, that a null vm does nothing, and that toggling the flag reschedules a rebind.